The contact banner that this action writes into the shared value and the banner that the delayed-timeout coroutine reads are currently two different types. The coroutine takes its delay from a field the contact banner does not carry, so a banner's own duration is not what decides when it times out. I want one banner type, with one duration field, used both where contact banners are built or cleared and where timeouts are scheduled.

Today this action casts the value in `currentUser` to `ThreadMessage`. With no user, it clears that value only when the message has a non-null `sourceId`, so a message without a source id stays visible. When the user id matches `sourceId`, it rebuilds the message from the user's name, a new `ContactCallback`, the existing `durationMillis`, `onTimeout` and `sourceId`, and a fresh `currentTimeMillis`. Otherwise it builds a new one from name, address and callbacks, with `0L`, `userId` and the mask `2808`. The timeout coroutine `MultiStepCoroutine` expects `AbstractCommonBase` and reads `delayMillis`, which does not line up with the `durationMillis` this action carries forward.

I want both sides to use one banner type, which I'm calling `TimedBanner`. Here that means the two casts and the two constructor calls switch to it, with the same arguments in the same order. In `MultiStepCoroutine`, the constructor parameter, the cast in the factory branch and the cast in `stepDelayedInvoke` change too, and the delay comes from `durationMillis`. A null duration still falls back to the timestamp that was passed in. I prefer this to an adapter between the two types because one type leaves nothing to keep in sync. Any other places that build or cast `ThreadMessage` or `AbstractCommonBase` probably need the same change and still need a look.

Tests should cover four things. A null user clears a banner that has a `sourceId` and keeps one that has none. A matching user keeps `durationMillis`, `onTimeout` and `sourceId` and refreshes the timestamp. A non-matching user gets a fresh banner. The coroutine's delay equals `durationMillis` when that is set and the timestamp when it is not.